Some local variables in the deep-link handling of JumpUtils have names that say nothing about what they hold, such as `activity2` for the cast home activity and `uup` for the parsed user id. They make the jump logic harder to read and review. Rename them to describe their contents, with no change in behaviour.

In the "noticeSignalAll" branch, the lambda casts `activity` to `HomeActivity` and stores it as `activity2`. It then resets `currentSelectedPosition` to -1, clicks `rlItem1`, tracks the event, and takes `mFragments[1]` as a `MessageFragmentV3` to move its view pager to item 0. In the user-profile branch, the `id` query parameter is parsed with `Long.valueOf` into `uup`. If that value is greater than 0, the code tracks the event and calls `UserInfoUtils.jump2User`. Neither name tells a reader what it holds, and `activity2` could be taken for a second activity rather than the same one after the cast.

I'll rename them to `homeActivity` and `userId`. Each is used only inside its own lambda or try block, so the change stays local, and the new names clash with nothing nearby, including `uid` and `mail`. The casts, the `> 0` check and the swallowed parse exception stay exactly as they are. I'll make similar renames in a few other helpers in the same pass. No new test is needed beyond confirming that it compiles and the deep links behave as before.